The gift page fragment, and several other fragments such as the system message, dynamic list and message screens, depend on helpers with meaningless short names: zl6, km6, xp3, tld, un1, ysa, ag6 and gr2. A reader cannot tell from a call like xp3.f().o(this) or km6.a(...) what it does, so the code is hard to review and maintain. These call sites should use the real, well-known library names for lazy properties, event bus registration and the subscriber annotation, with no change in behaviour.

Today GiftPageFragment stores its lazily computed state as zl6 fields: viewModel, tabType and giftInputType. It builds them with km6.a(...), or with km6.c(LazyThreadSafetyMode.NONE, ...) for the view model owner. In initCreate and onDestroy it calls xp3.f().o(this) followed by v or A. It posts GiftVideCardEvent through xp3.f().q. Its refresh handler carries @tld(threadMode = ThreadMode.MAIN). It copies the incoming list with un1.m6. It passes ysa.d(GiftPageViewModel.class) to createViewModelLazy. The static factories carry @ag6, and the companion's extra constructor takes a gr2 marker. None of these names says what it does, which is the whole problem.

How each one is used makes its meaning plain. A holder returned by createViewModelLazy, and built from a thread-safety mode, is Kotlin's Lazy, and km6 is LazyKt.lazy. An annotation with a threadMode attribute on an event handler is EventBus's Subscribe. The pattern of a singleton getter, an "is registered" check, then register or unregister, plus a post method, is EventBus.getDefault() with isRegistered, register, unregister and post. The argument createViewModelLazy expects is a KClass, so ysa.d is Reflection.getOrCreateKotlinClass. An annotation on a static factory that delegates to a companion is JvmStatic. A dummy parameter on a companion constructor is DefaultConstructorMarker. un1.m6 on a Collection that returns a list assigned to a mutable field is CollectionsKt.toMutableList.

I could leave the short names in place and add comments, or add local type aliases. Comments drift out of date, though, and Java has no type aliases. Using the library types directly removes the indirection and lets the IDE and readers go straight to documented APIs. So I replace each reference in place and keep every call site's structure as it is. The constructor still builds ownerLazy with LazyThreadSafetyMode.NONE, tabType and giftInputType still use the default lazy mode, and gifts is still a fresh mutable copy that is assigned only when the list is not empty.

The subscriber annotation needs the most care. EventBus finds handler methods by the Subscribe annotation. If the annotation on onGiftPackageRefreshEvent does not match what the registered bus scans for, register could find no handlers, or events could stop arriving. So the handler must keep exactly the ThreadMode.MAIN setting, and registration must stay guarded by isRegistered so a second initCreate does not register twice. The default mode of LazyKt.lazy is probably the same as km6.a's. Still, I should confirm nothing relied on a different mode for tabType or the other lazies.

The same substitution has to be made in SystemMsgFragment, DynamicListFragment, MsgFragment and the other files that import these helpers. Those files also use further opaque names, like fje for Unit, q16.g for Intrinsics.areEqual, and the function and ref types. Each must map to one consistent meaning everywhere, so the same short name never resolves to two different APIs in two files. After that I should check whether any of the old helper classes are still referenced anywhere. If none are, they can probably go, but that needs a project-wide search first.

A test should check that the fragment registers on the bus in initCreate and unregisters in onDestroy, and that a posted GiftPackageRefreshEvent reaches onGiftPackageRefreshEvent on the main thread. Selecting a gift should post a GiftVideCardEvent whose flag is true only when getId() equals 1. createInstance and newInstance should still be callable statically and place tabType and giftInputType in the arguments, which the lazy readers then return. A clean compile of all touched files is the first gate.